The company authentication screen no longer builds: the verification-code request and photo upload classes it uses have been renamed or replaced elsewhere in the project. It needs to use the current equivalents and keep behaving the same. Picture downscaling before upload is also wrong. When the source width is not an exact multiple of the target width, the scale factor is truncated to a whole number, so pictures come out larger than intended, and possibly far off in other cases. Scaled pictures should keep the target size and the original aspect ratio, as the comment there promises.

The activity's static requestVerifyCode builds a VerifyCodeRequest from the phone number and runs it through TaskManager.executeByUrl with a TextTaskBuilder in mode 0 and a VerifyCodeCallback. The upload method passes an UploadRequest to executeUpload. Neither type matches what the rest of the project now provides. The related listeners and callbacks in this package (the verify-code click listener, VerifyCodeCallback, the submit listener, CompanyAuthCallback) still call into this activity the same way. So I want to swap only the types: MobileVerifyCodeRequest for the code request and MultipartUploadTask for the upload. The constructor arguments stay as they are: the pickTarget string, file path, the auth query with "type=uploadFile&method=zendatec.file", and "uploadedFile". The callbacks stay untouched. I should still check that the new types accept these arguments with the same meaning, and that UploadResponseListener still reads results from the new upload task.

The scaling bug is separate. The branch runs when newWidth < width or newHeight < height, then computes scaleWidth as width / newWidth. Judging by the comparisons, both are probably ints, so the division truncates before the value reaches the float. With 1280 and 640 that gives 2, which is correct. With 1000 and 640 it gives 1, so nothing shrinks. If only the height triggers the branch and width is smaller than newWidth, the quotient is 0, and dividing by that float gives infinite dimensions. Casting width to float first gives the real ratio. It is the smallest fix and keeps the "width is the divisor" design. In the height-only case the ratio then falls below 1 and the picture is enlarged. That behaviour deserves a look but is outside this fix.

A test should pin down that 1280×960 scales to 640×480, that a non-integer ratio such as 1000 wide yields the target width with the aspect ratio kept, and that the upload and code requests still carry the same parameters.